Menu navigation messages are built with `ActionOnlyDirections` from the `com.example` helper package rather than the Jetpack Navigation type that the other view models are moving to. The menu view model should use the standard action-only directions class, so navigation events are consistent across screens and the ad-hoc helper can eventually be dropped.

In `MenuViewModel`, `showMessage(messageId)` wraps the id in `com.example.ActionOnlyDirections` and sends it through `sendEvent(navigationCommand, event)`. The activation and fare-calculator view models are being switched to `androidx.navigation.ActionOnlyNavDirections`, and the new generated-style `...FragmentDirections` classes return that type as `NavDirections`. Keeping the menu on the `com.example` class would leave one caller on the helper and mix two direction types on the same navigation channel.

The fix is simple: swap the import and construct `ActionOnlyNavDirections(messageId)`. Both take just the action id, so the call site keeps its shape. I still need to check that `navigationCommand` and `sendEvent` accept a `NavDirections` value, and that the consumer does not match on the old `com.example` type. A test should check that `showMessage` emits an event whose `actionId` equals the passed id and whose arguments bundle is empty.